MultiTask's dispatch path for posted actions still casts its callback argument to the callback type nested in ScheduledTask. That callback type is now owned by ExecutorHost, so this file no longer compiles against it. The file needs to build again, with posted actions still running on the executor's delegate as before.

In the case 2 branch, run() unpacks first, second and third into a TaskExecutor, a Runnable and a callback. It then hands a PostedActionRunnable(3, task, callback) to executor.delegate.execute. The callback cast names ScheduledTask.ExecutorCallback. That interface is probably now declared on execution.ExecutorHost rather than on ScheduledTask, so the old reference no longer resolves. Callers that put the callback into third are probably already passing the ExecutorHost variant.

The fix is to import execution.ExecutorHost and cast to ExecutorHost.ExecutorCallback. I keep the ScheduledTask import, since other parts of the file may still use it; that needs a look. Nothing else changes: same executor, same task, same tag 3. PostedActionRunnable's constructor probably expects the ExecutorHost type, and I should check that. A test should drive case 2 with an ExecutorHost.ExecutorCallback and check two things: that the delegate receives the posted runnable, and that no ClassCastException is thrown.